A few local variables in the timeline view class have names that say nothing about what they hold. There is `c` for a computed end timestamp, `b` for the bitmap that may be cropped, `isLow1` for the flag that decides whether the timeline filter list gets rebuilt, and `eventInfBeans1` for a policy's event list. Readers have to trace each use to learn what these mean, and `isLow1` actively misleads. Please rename them so each name states its role. Behaviour must stay exactly the same.

The class holds several throwaway names in otherwise readable code. In the download-range code, when `ZJUtil.isRtl()` is true, the end time is computed by converting `downloadStartTime` to a stamp, adding or subtracting 1800000L, and storing it in `c` before it goes back through `ZJUtil.stampToDate`. In the Glide `CustomTarget`, `onResourceReady` copies the resource into `b`, swaps in `ZJUtil.cropFishBitmap(resource)` for fisheye devices, and then assigns that to `finalResource` for the posted runnable. In the event filter setup, `isLow1` is true when `timeLineEventFilterBeans` is null or empty. It decides both whether that list is reallocated and whether the timeline variants from `getEventFilterBean(true, ...)` are appended in each branch. `eventInfBeans1` holds `alarmPolicyBean.getPolicyEventList()` for the motion alarm policy.

`isLow1` is the name I most want to fix. Nothing about "low" relates to its meaning, and the nearby comment already explains that the list is rebuilt only when it is null or empty. `rebuildTimeLineList` says exactly that. It also reads well at all three guarded append sites: the motion-policy loop, the non-bird-device branch, and the plain filter branch. I'll rename `c` to `endStamp`, because it is the end time in milliseconds before formatting. `b` becomes `bitmap`. `eventInfBeans1` becomes `policyEventBeans`, which matches its element type `PolicyEventBean` and drops the meaningless suffix.

I considered going further and folding the two RTL branches into one expression, or merging the `b`/`finalResource` pair. That would change structure, not just names, and the split between `ZJUtil.isRtl()` and `calculateByMilliSecond` is deliberate enough to carry its own comment. So I'm keeping every statement as it is and changing only identifiers. That keeps the work a pure, easily reviewed rename. Names like `eventFilterBean1`/`eventFilterBean2` and the loop variable `eventInfBean` (which is actually a `PolicyEventBean`) could also be better. I'm leaving them for now to keep the scope tight.

Each rename has to be applied at every use within its scope. `isLow1` is the one most likely to be missed, because it is read in four separate places. A leftover reference would fail to compile, so the compiler catches misses. I also need each new name to avoid colliding with something already in scope. `bitmap` is local to `onResourceReady`, and I should check that no field or parameter called `bitmap` is shadowed in a way that matters there. `endStamp` and `rebuildTimeLineList` should be new names within their methods. `finalResource` stays `final` so the anonymous `Runnable` can still capture it.

The semantics stay unchanged. The flag is still computed once, before any appends. That matters because `getEventFilterBean` picks its color from the current size of the timeline list, so the flag must not be re-evaluated after items are added. The fisheye crop still happens before posting. The RTL and non-RTL offsets are still ±1800000L, chosen by the sign of `diff`.

Since this is a rename only, the existing behaviour is what a test should pin down. Three checks would cover it. First, for a non-empty `timeLineEventFilterBeans`, the list is left untouched and not appended to. Second, for a null or empty one, it is rebuilt with one timeline bean per matching event, in the same order as `eventFilterBeans`. Third, in RTL mode the end time is exactly thirty minutes before or after the start, depending on the sign of `diff`. A fisheye device should still deliver the cropped bitmap to the image view.